The dashboard helper classes (the latest-version check, attendance saving, unread notification count, menu selection handling and the live-data launch helper) live in a package called `dashboard2`. That name is a leftover and reads as if a second dashboard exists. Rename the package to `dashboard` so the code layout is clear, and keep everything compiling and behaving the same.

This activity imports CheckLatestVersionCoroutine, MenuItemSelectedAction, SaveAttendanceCoroutine, launchWithLiveData and UnreadNotificationCountCoroutine from `dashboard2`. The Kotlin and Java sources holding these are moving to a `dashboard` package, and their package declarations change to match. Once that happens these imports no longer resolve, so I point them at `dashboard`. The rename is purely mechanical: no signatures or behaviour change, and the imports of HomeFragment from `app.dashboard` and of DashboardViewModel from `com.dalvara.sfa.ui.dashboard` stay as they are.

I rename the package rather than add aliases or keep forwarding stubs in `dashboard2`. Stubs would leave the confusing name in place. I still need to search the whole project for any other `dashboard2` references, including fully qualified names in XML layouts, the manifest, or ProGuard/R8 keep rules, because those fail only at runtime. No new test is needed. A clean build plus a smoke run of the dashboard (version check, attendance save, notification badge, bottom-nav selection) confirms nothing broke.